FileType.valueof does not map codes 0, 21, 22 and 27, so they fall through to HEAD. Those codes are then misread as head files when they should be RECORDFILE, SERVICE_IDCARD, CERTIFICATION_IDCARD and OTHER. Each code should resolve to its own constant, and only truly unknown codes should give HEAD.

Today valueof switches on the int code, and its javadoc openly says codes 0, 21, 22 and 27 have no case. They reach the default branch and come back as HEAD, the same result as any unknown code. So a record file (0), service ID card (21), certification ID card (22) or other (27) quietly turns into a head file. Anything that later compares the result by identity or uses it to choose handling goes wrong.

The fix is to add the four missing cases next to the existing ones and leave the default returning HEAD. Changing the default could break callers that already rely on it. I'm keeping the switch instead of looking values up through a stored code field. The mapping for the other codes is already hand-written, and I don't want to change it. The javadoc must be rewritten so it no longer describes the gap. A test should check that valueof(0), valueof(21), valueof(22) and valueof(27) return the new constants, that valueof(1) still returns HEAD, and that an unmapped code also returns HEAD.